The inbox search screen for faculty and admins uses unclear short names: it calls `h().b(true)`, `h().c(true)` and `h().a(...)` on the action bar, and its tab adapter extends a class called `t`. Nobody can tell what these do, and the file probably will not build against the real support library. The toolbar and paging code should use the proper support-library API names, matching the other activities being cleaned up.

Right now `setupToolbar` calls `h()` and then `b(true)`, `c(true)` and `a(title)`, and `TabsPagerAdapter` extends `t`, which comes from an `android.support.v4.app.t` import. By pattern these line up with `getSupportActionBar()` and its `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`. The other activities make the same switch for the same call sequence, so I'll use those names here. For the adapter, the sibling exam-marks activity resolves the same `t` import to `FragmentStatePagerAdapter`, so I'll use that here too. `FragmentPagerAdapter` would change how fragments are kept in memory, so it isn't the right pick.

The title resource stays `R.string.InboxTopics`, and the adapter keeps its parallel fragment and title lists. The rest of the file probably has more short names that still need a look, such as listener methods and overridden adapter methods like `getItem`. A test should confirm that the screen opens with the InboxTopics title and an up arrow, and that each tab shows the fragment that matches its title.